The main screen crashes or fails to save the base data it downloads at startup. The old-scan cleanup closes its Realm right away, but the base-data loaders still use that Realm later, in their HTTP callbacks, and by then it is closed. Separately, GPS location never begins on first launch when the configured upload interval happens to match the saved one. The Realm should stay usable for the whole life of the activity and be released when the activity goes away. Location tracking should start whenever it is not already running.

In onCreate I open a local Realm with Realm.getDefaultInstance(), delete ScanDataInfo rows whose scantime is more than 604800000 ms (a week) old, and close it straight away. The base-data loaders use the default Realm from their HTTP callbacks, so they touch an instance that is already closed. I'll make the Realm a field, opened in onCreate and closed in onDestroy after mLocationClient.stop(), with a null check. The other option is for each callback to open and close its own instance. That would touch more code, and because those callbacks probably run on the main thread, one instance held for the activity's lifetime is the simpler fit. I still need to check that the loaders really receive this field or use the same thread's instance, and that none of them outlives onDestroy.

In the location setup, the client is only started or restarted when lastDelay != dist. If the stored interval equals the new one, a client that was never started stays idle. I'll add a second trigger: also run the start path when !mLocationClient.isStarted(). The inner branch still calls restart when the client is running and start otherwise. A test should check two things: a loader callback writes successfully after onCreate returns, and location starts on a fresh launch when lastDelay equals dist.